Flashing only for selected WhatsApp contacts does not work reliably. The notification listener, the accessibility service and the contact picker each read the selected-contact list under a different name on the splash screen, so they may not agree on which contacts are chosen. The notification path also never records who a notification is from, so its contact check probably never matches. Everything should share one list of selected contacts, and each incoming notification should flash only when its sender is in that list.

Right now processNotification in the notification listener reads SplashActivity.savedContacts: it logs the size, reloads the list from the "WHATSAPP_CONTACTS" key in "WHATSFLASH_PREFERENCES" when it is empty, and registers the BatteryLevelReceiver only when all contacts are selected or savedContacts contains contactName. The accessibility service does the same against SplashActivity.r, and the cursor adapter checks SplashActivity.selectedContacts. Three names for one concept means a reload in one service may not be seen by the others. I will move all three onto a single field, SplashActivity.itemNames, and keep the reload logic as it is: an empty list triggers deserialization, a missing key falls back to a serialized empty list, and a failed read leaves the list unchanged.

The second problem is in onNotificationPosted. The title from extras "android.title" is only logged, while the flash decision goes through pendingContact, which this path never sets from the notification. I will assign pendingContact from the title so the contact check has a real sender name. A title can be null, and for group chats it is probably the group name rather than a person, so the containment check simply fails in those cases. That fits the all-contacts mode but should be kept in mind.

SplashActivity itself still has to declare itemNames and drop the old fields. Any remaining uses of savedContacts, r or selectedContacts elsewhere need a look. A test should post a notification whose title is a selected contact and confirm the receiver registers, post one from an unselected contact and confirm it does not, and start with an empty in-memory list to confirm it is reloaded from preferences.